The SKU row binding on the purchase screen does not follow the standard data-binding contract. Its overrides and helper calls use short names whose meaning is unclear, so the binding cannot be driven through the usual API. It also has no way to set its three variables (discounted, skuDetails, selected) by variable id. On top of that, the change notifications for "selected" and "discounted" carry each other's ids. The row should bind through the normal data-binding entry points, report each property under its own id, and show readable names for those ids in debugging output.

Today the row binding keeps a dirty mask: 1 for discounted, 2 for skuDetails, 4 for selected and 8 for a full rebind. The constructor resets the mask to 8 through p(). Each setter ORs in its bit, then calls e(n) and w(). The method i() takes a snapshot of the mask under the lock, clears it, and updates only the view groups whose masks hit. The overrides and helpers are all one-letter or oddly suffixed: i, p, n, t, s, y, m, w, e, d.a_2.a, l3.a_2.a, and a component type androidx.databinding.f_2. I cannot tell from the names what they mean. The rest of the app expects executeBindings, invalidateAll, hasPendingBindings, onFieldChange, mapBindings, safeUnbox, getColorFromResource, requestRebind, notifyPropertyChanged and a DataBindingComponent, so these calls need to use those names.

Renaming alone does not fix the notifications. setSelected currently calls e(1) and setDiscounted calls e(2), while skuDetails uses 3. The variable ids are 1 for discounted, 2 for selected and 3 for skuDetails. That means the selected and discounted notifications are swapped, and anything observing those ids hears about the wrong property. I will send 2 from setSelected, 1 from setDiscounted, and keep 3 for skuDetails.

The class also cannot be handed a variable by id, so any generic path that sets variables by BR id has nothing to call. I am adding the standard variable setter. It switches on those three ids, casts the value to Boolean or SkuDetails, delegates to the typed setter, and returns false for any other id. I prefer this to having callers reach for the typed setters everywhere, because generic binding code only knows ids. Two mappings are easy to mix up here: the variable ids and the dirty bits differ (selected is id 2 but bit 4, skuDetails is id 3 but bit 2). The switch must map ids to setters, never to bits. I am leaving the dirty bits and the mask logic in the bind pass exactly as they are.

Edge cases. A null Boolean goes through safeUnbox, which probably reads it as false, so a missing selected or discounted renders the unselected, non-discounted state. A value of the wrong type for a known id will throw on the cast, which is the usual behaviour for generated bindings. Id 4, the view model, is not a variable of this row and has to fall through to false. The drawable lookups should go through AppCompatResources.getDrawable, and the price text through TextViewBindingAdapter.setText, so that they resolve to real library calls.

Outside this class, the mapper's convertBrIdToString only names 0 ("_all") and 4 ("viewModel"), and its comment claims 4 is the only id the bindings notify. That claim becomes false, so I will add names for 1, 2 and 3 and reword the comment. The splash screen uses the same kind of short names, such as delegate.t(1) and a view model assignment on its binding. It gets the same treatment: setLocalNightMode, and an explicit setViewModel on its binding type.

A test should check each of the following. Setting each of ids 1, 2 and 3 returns true and sets the matching dirty bit, so hasPendingBindings becomes true. An unknown id, including 4, returns false. setSelected notifies id 2 and setDiscounted notifies id 1. After invalidateAll, executeBindings fills every view, and a null discounted or selected value renders the default look. The mapper should return the expected names for ids 0 through 4.